Several dialogs and views assign the result of findViewById straight to view fields and rely on those fields being non-null. The focus here is RedPacketFailDialog's tip layout, countdown digits, close button and quit text. As things stand, the nullability of these lookups is left implicit. A missing view should fail loudly at bind time, not later or silently, so that the code compiles cleanly against nullable lookups.

In bindContentView, RedPacketFailDialog assigns six fields from rootView.findViewById: tipLayout, hourView, minuteView, secondView, closeButton and quitText. The same pattern appears across other dialogs and holders, such as LessRechargeDialog, RedPacketSucceedDialog, PublishDialog and VideoPlayerAdapter's holder. When the lookup result is treated as nullable, assigning it to a non-null field has no explicit guarantee. I probably need to check how these fields are declared. I am adding `!!` to each lookup so the non-null assumption is stated at the exact point of binding. An alternative is a safe call or a nullable field. That would spread `?.` through setupViews and the countdown code, and it would hide a layout mismatch.

The edge case is a layout that lacks one of these ids. With `!!`, it throws a NullPointerException during bindContentView, which points straight at the missing view. The whole set of files should get the same treatment for consistency. LessRechargeDialog also needs its DataStoreUtils.readValue result cast to Boolean in its if conditions. A test should inflate the fail layout and confirm that bindContentView completes with all six fields set.